When a special programme is changed ("Ändern") and its dynamic object does not exist, the operator gets no error reply today. Creating ("Bilden") a missing object already reports an error. The change request should also come back with an error answer, so the operator knows it failed.

In the change branch, the generator looks up the dynamic object for the given reference. If it finds one, it builds atgEinzelMassnahme and calls parametriereDynObjUrsachenEinheit without overwriting atgUrsacheneinheit. If the object is missing, nothing happens: massnahmeVorschlagAntwort keeps whatever status it had, and the request is never answered as failed. Creating an object that cannot be made already answers with status "Fehler" and FehlerArt "Objekterzeugung". I want the same for a change, so I add an else branch that sets status "Fehler", FehlerArt "Objektänderung", and a description naming objRef as not present. The missing case leaves the object alone, so there is nothing to roll back. It only fills in the answer, which the surrounding code probably sends.

The start test runs against the world without the set UrsachenEinheiten and already checks for "Objekterzeugung". I extend it to also expect an answer line with "Status=Fehler FehlerArt=Objektänderung". I rename the test and update its class comment to match.